The messages tab tests carry spec-item codes that mean nothing to a reader. The class Javadoc says "(J65–J70)" and each test method has a prefix such as j65 or j70. Those codes point to an outside numbering scheme that people reading or running the tests cannot look up. They also clutter test reports and make the names harder to scan. The tests should be named only for the behaviour they check, such as agreeing to, deleting and clearing friend requests, or reading and deleting system notices. Test logic must not change.

Today MessagesTabTest labels its class Javadoc with "(J65–J70)". Its six tests are named j65AgreeDeleteAndClearFriendRequests, j66ReplyThenRefuseOneRequest, j67ReadAndDeleteSystemNotices, j68LikesReceivedAndGiven, j69CommentsReceivedAndSent and j70Mentions. The descriptive part after each prefix already says what the test covers: friend requests, system notices, likes, comments and @ mentions. So the jNN prefix adds no information for someone reading the file or a test report. It only ties the names to a numbering that the lines do not explain.

I will drop the prefix from each method, keep the rest of the name in lowerCamelCase, and remove the parenthesised range from the Javadoc. I will keep the sentence that lists what the tab covers. I considered moving the codes into comments or the Javadoc instead of deleting them. That would keep the outside reference alive in a place that is harder to see, so removing it is cleaner. j70Mentions becomes just mentions. That is short but still descriptive, and it does not clash with the other names. The bodies and the @Test annotations stay as they are, so behaviour is unchanged.

Renaming a JUnit method can break anything that selects tests by name. That could be build filters, CI configuration, or docs that cite the old j65 through j70 identifiers. I will search the project for those strings. Other test classes probably use the same jNN convention, and they likely need the same cleanup for consistency. Even so, sibling files do not change here. No new test is needed. The check is that the class compiles and all six renamed tests still run and pass under their new names.